The push-to-talk home-screen widget goes stale. If PTT status changes after a widget is placed, the widget's updated call button keeps launching the splash screen with the old contact type. Tapping it after an update should carry the current extras.

In onUpdate the widget builds splashActivityIntent, with EXTRA_CONTACT_TYPE set to EXTRA_CONTACT_TYPE_PTT in one branch, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras do not count when the system compares intents. So once a PendingIntent for that request code exists, later updates get the first one back unchanged, with its original extras. The widget_call click then keeps firing whatever contact type was captured first. I'll add FLAG_UPDATE_CURRENT so the existing PendingIntent takes this update's extras. It stays immutable, and the same request code keeps one shared PendingIntent.

Other ways would be a per-widget request code or FLAG_CANCEL_CURRENT. I want the small fix. I still need to check whether any other widget path builds the same intent with code 0, because it will overwrite those extras too. The comment should explain the new behaviour.

A Robolectric test should create the widget with one PTT status, switch the status, call onUpdate, click widget_call, and check that the started intent has ACTION_APPWIDGET_UPDATE and EXTRA_CONTACT_TYPE_PTT.